The daily play streak can grow by mistake when a player comes back after a long break. The check only compares the day of the month, so returning a month later on the same numbered day counts as a consecutive day. A gap like that should reset the streak instead.

In trackDayStreakEvents, the expected next day is the stored start date plus the streak count. Only its DAY_OF_MONTH is compared with today's. If they match, count_sequence is incremented. Otherwise, if today is after the expected date, the sequence is reset. The comment even says "only the day of month is compared". So an expected date a month or a year in the past, landing on today's day number, still raises the streak. I will also require YEAR and MONTH to match. That makes the increment branch fire only on the exact expected date, and any later date falls through to the reset branch through compareTo. I prefer this to recomputing with elapsed days, since it keeps the existing structure. I will update the comment too.

In DayStreakTest, the started helper needs a months offset so a start date can be placed in an earlier month. The existing cases move to offset 0. A new case starts one month and two days back with count 2, so the expected next day is a month ago on today's day number. The streak must come out as 1, not incremented.